In the anchor editor, clearing a linked slot can crash when the class data response has not arrived or has failed. Separately, after a video is linked to a slot, the checked marks in the video list do not update. Unlinking should never crash, and the list should reflect each new link right away.

When a slot is cleared, the handler resets the item's task_video_id and name and then calls syncCheckedState. A comment there says syncCheckedState needs preClassData, and that field is set only by a successful response. If the user clears a slot before that response arrives, or after it fails, preClassData is null and the call probably throws. The linking path is a different problem. It copies video_desc, task_video_id and id from the chosen entity into the anchor entity but never recomputes the checked state, so the list shows stale checkmarks until something else refreshes it.

The fix is to call syncCheckedState in the clear path only when preClassData is non-null, and still call notifyDataSetChanged either way. The other choice is a null check inside syncCheckedState, which I may still want for the link path. Linking probably implies preClassData is already loaded, but I should confirm that. In the link path I call syncCheckedState before editorEntity.anchorEntity is set to null. A test should clear a slot with preClassData null and expect no crash, and should link a video and expect its checkmark to appear.